With output inversion off, an analog input's redstone strength counts down as the input grows. A stick pushed partway gives 7 instead of 8, and full tilt gives a low value instead of the highest. Turning invertOutput on is what currently makes the strength grow with the input. So the option does the opposite of what its name says. There is also a jump at the deadzone edge: inside it the output is 0, but just past it the output leaps to 15. Strength should rise with the input by default, and count down only when invertOutput is set.

In all four analog strength methods the non-digital branch does the same thing. It always replaces the floored strength with 15 minus the strength, then applies 15 minus again when invertOutput is true, which cancels the first flip. The result is that the default path is the inverted one and invertOutput restores the direct mapping. The worked example in the getRedstoneStrength comment follows this backwards logic: 0.65 with deadzone 0.1 floors to 8, and the comment says the final result is 7, or 8 with invertOutput. The comment on the second flip even says that doing it twice gives the floored value back.

The cleanest fix is to flip only once, and only when invertOutput is set, turning the else branch into an else-if on invertOutput. I could keep the double flip and negate the condition instead, but that keeps a pointless round trip in every method. A single conditional flip says exactly what the option means. The digital-mode branch stays exactly as it is. I also need to rewrite the worked-example comment and the branch comments so they describe counting down only under invertOutput.

For edge cases, a reading inside the deadzone already comes out as 0, or 15 with invertOutput, before this branch runs. Just past the edge the floored value is 0, so after the fix the default gives 0 and invertOutput gives 15. That removes the current jump from 0 to 15 at the deadzone boundary. Full tilt with sensitivity 1 floors to 13. Only overdriving the sensitivity reaches 15, and with invertOutput that case gives 0. These values come from the divisor and are not changed by the fix.

The tests should lock in the worked example: 8 by default and 7 with invertOutput, including the inverted-axis negative reading. They should also cover 13 at full tilt, 15 with sensitivity 2 (0 when inverted), and the deadzone-then-sensitivity case giving 5 by default. Readings of 0.11 just past the deadzone should give 0 and 15, matching the values inside it. Existing assertions on the Positive and Value variants that passed invertOutput true in order to get a direct mapping need to switch to false.